The transaction dispatcher for printBitmap in PrinterService.Stub casts the result of Bitmap.CREATOR.createFromParcel to Bitmap, and that cast is redundant. It adds noise to a line that is already dense and order-sensitive. I'd like it tidied with no change in behaviour or wire format.

In the case that handles printBitmap, the dispatcher reads an int flag, then a Bitmap when the flag is nonzero, then a HashMap using the Stub class loader, then a strong binder wrapped by PrinterCallback.Stub.asInterface. The comment above the call says left-to-right argument evaluation is what keeps these reads in wire order. Bitmap.CREATOR is typed, so createFromParcel already returns a Bitmap and the explicit cast does nothing. I'm removing only the cast and leaving the call inline. I could pull the reads into local variables, which would make the order explicit, but that is a larger restructure than this cleanup needs, and the comment already documents the ordering constraint.

The conditional still yields null when the flag is zero, and the order of reads is unchanged, so the parcel layout stays as it is. I should check the other transaction cases in this file for the same redundant cast and treat them the same way. A round-trip test over a real parcel should cover both a present and an absent bitmap and confirm that the map and callback still arrive intact.